The system article screen takes its title and article type only from static state that `start()` sets just before launching it. When Android recreates the activity after the process has been killed, that state is gone. The title is then never set, so the screen crashes or shows the wrong article. The screen should come back with the same title and type. It should also stop keeping a hard static reference to the launching activity.

Right now `start()` stores the caller in a companion `lateinit var activity`, sets the static `mType` and `mTitle`, and starts the activity with an empty Intent. `onCreate` then reads `mTitle` into `binding.tvTitle` and requests data using `mType`. After process death those statics are reinitialised. `mType` falls back to 1, and `mTitle`, being `lateinit`, throws when it is read. The Intent is one thing the system keeps across recreation, so the values can travel in it. The static reference to the calling Activity also outlives that activity and holds it in memory. I'll wrap it in a `WeakReference` so it doesn't block collection, and make it nullable.

I'm keeping the companion fields and the `start()` signature so callers don't have to change. I'll add "title" and "type" extras to the Intent. In `onCreate`, before the title is set, I'll write them back into `mTitle` and `mType`. I only overwrite the fields when the title extra is present, and the type falls back to the current `mType`. That way a launch that somehow has no extras still behaves as it does now. The header comment needs updating to describe the extras. Any other code that reads `activity` will probably need a look, because it is now a nullable weak reference. A test should kill and restore the process and check that the title and article type survive.